The temporary directory used for splitting Illumina files loses the owner-only access it is created with, because setup deletes it and makes it again with default permissions. The directory should keep those permissions, and setup should still fail clearly when no directory can be made.

Right now, after `getTmpDirectory()` returns, the code deletes whatever exists at that path with `FileUtil.deleteDirectory(..., true)` and then calls `mkdir()`. If that fails, it throws `CompletionException`. The comment says the deletion is only there so that a failed `mkdir` raises the exception. The side effect is that the directory `getTmpDirectory()` prepared with owner-only access is replaced by one with default permissions. I could reapply the permissions after `mkdir`, but that duplicates logic that already lives in `getTmpDirectory()` and may depend on the platform. It is simpler to keep a directory that is already there.

So I only delete when something exists at the path and it is not a directory. I only call `mkdir` when no directory is present, and a failed `mkdir` still throws the same exception. A stray regular file at that path still gets cleared. I should check that `deleteDirectory` handles a plain file. I should also confirm that `getTmpDirectory()` hands back a fresh, empty directory, because leftover contents are no longer wiped.

Tests should pin down three things. The returned directory keeps its owner-only permissions. A file at the path is replaced by a directory. A failed creation still raises `CompletionException`.